The thread-id consumer calls the non-null check through an unclear helper, `k.d.b.i_2.a`, which hides what the call does. Other consumers and state setters have the same problem. These calls should use the standard Kotlin runtime `Intrinsics.checkNotNullExpressionValue` so the code reads plainly and matches across the codebase. Behavior must not change.

Today `ThreadIdsConsumer2.accept` does one of two things depending on `kind`. For kind 1 it checks `threadIds` for null and then removes each id through the `ThreadManager` cast to `ThreadRemover`. For kind 0 it checks the array and passes a copy to `ThreadRepository.markThreads`. Both checks go through `i_2.a(value, "threadIds")`, a two-argument call. From its use it is probably a null check on an expression, with the name as the message. The clear equivalent is `Intrinsics.checkNotNullExpressionValue`, so I swap the import and both call sites and keep the "threadIds" label.

Sibling classes need the same treatment: `ThreadArrayConsumer`, `ThreadIdConsumer` and `BackgroundResConsumer`. The state setters also move from `j_2`/`l_2` to `Lambda`/`Function1` with `invoke`, and their single-argument receiver check becomes `checkNotNullParameter`. I leave the copy-before-`markThreads` logic and the removal loop as they are. A test should confirm that a non-null array still reaches `markThreads` as a separate copy and `removeThread` once per id. It should also confirm that a null array still fails before any repository or manager call.